When the SMS children screen opens without a stored login, the child count is never set, so any code that parses it can fail. When there is no connection and no cached child list, the "Unable to connect to internet." alert appears while the loading dialog stays open behind it. A failed child fetch only prints the error and leaves the spinner running. The screen should know how many children were cached on an earlier visit and should never leave the user stuck on a loading dialog.

In onCreate, TotalChild is read from Home.sp1 only when the stored login flag is true. Otherwise the values come from the intent extras (sch, usrname, mobile) and TotalChild stays null. That is a crash waiting on any Integer.parseInt(TotalChild). The extras carry no count, but the "sms" preferences hold what creatbutton last stored under SC0, SC1 and so on. In the non-login branch I will count consecutive SC keys until the first missing one and store that number as a string. The loop stops at the first gap, so the count only holds if the keys are stored contiguously from SC0. With nothing cached it gives "0", which parses cleanly. The sibling screens do the same thing against their preference files, so the approach stays consistent.

The offline branch checks sp2.getString("SC0", null) and builds the alert without dismissing pd. I will dismiss pd before building the alert. getchild's javadoc says exceptions are only printed. Its catch block needs to close pd and tell the user the server can't be reached, and I will update the comment to match. That dialog work probably has to run on the UI thread, because getchild is called from a background thread, so it still needs a look.

After the SC keys are written through smsEd and committed, the code reads ParentChildForSMS.sp2. That field may never have pointed at spsms on this path, so I will assign sp2 = spsms. Tests should check that a non-login launch with cached SC0..SC2 yields TotalChild "3", that an empty cache yields "0", and that the progress dialog is gone when the no-connection alert shows.